Across the order adapters and several activities, the dialogs are built by passing bare numbers into PublicDialog.Builder: 0 for the confirm prompts (delete order, cancel order, confirm receipt) and 8 for the merchant or platform customer-service hotline dialog. No one reading a call site can tell which look a number picks, and a wrong number compiles without complaint. Each call site should state the dialog style by a readable name, and the dialogs should look and behave exactly as they do today.

Right now every PublicDialog.Builder call takes a raw int. Here, the delete and cancel confirmations use 0 and the customer-service hotline dialog uses 8. The same pattern repeats in GeneralOrderAdapter2, UnpaidMerchantAdapter, CertificationEditActivity, OrderDetailWaitGetGoodsActivity and UnpaidOrderDetailsActivity. The numbers probably index a style switch inside PublicDialog, but nothing at the call site says so. I plan to give those values names on PublicDialog itself: STYLE_TITLE_ONE for 0 and STYLE_VALUE_ERROR for 8. Then I replace every literal with the constant. I keep the int-based constructor rather than switching to an enum or an @IntDef-annotated type. Either of those would force changes to the builder's internals and to every caller at once. Named int constants hold the same values, so behaviour can't drift.

The constants have to equal the old literals exactly, or a dialog quietly changes layout. I need to check that value against PublicDialog's style handling. Messages, titles, button labels and the afterTel fallback logic stay untouched. The cancel dialog in UnpaidMerchantAdapter still has an empty title and one listener still has an empty label, and I leave both as they are. I also need to search the rest of the project for other `new PublicDialog.Builder(..., <digit>)` calls, and for any other style numbers that need names. A check worth having asserts STYLE_TITLE_ONE == 0 and STYLE_VALUE_ERROR == 8, and that the delete, cancel and hotline dialogs still inflate the same layouts.